In the market screen, most game tiles (single digit, the patti games, the motor games, two-digit pana, panna family, odd/even, digit-based pana) are handled by a private helper whose name says it sets a market list. It actually checks whether betting is open and then shows the market dialog before opening the game. The name misleads anyone reading the click handling. I want the helper renamed so it says what it does. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `onClick` in `MarketFragment` sends many tile ids to `setMarketList(v)`. These are single digit, single/double/triple patti, SP/DP/SP-DP-TP motor, two-digit pana, panna family, odd/even and digit-based pana. The method builds no list. It reads the current `MarketModel` from the `MyApplication` singleton at click time, so it sees the open/close flags as they are then. That check comes first, then the `MarketDialog`, and only after that is a screen added. The comment above the cases already explains this, but the method name contradicts it. That is the whole problem: a misleading name.

I'm renaming it to `openGameIfBetting`, which states the gating, and updating the comment above the cases to use the new name. I considered inlining the check into each case, the way jodi, half sangam, full sangam and jodi family already do their own `isOpenBet()` checks inline. I'm not doing that. It would duplicate the logic eleven times, and it goes well beyond a rename. Merging the identical cases into one fall-through group would also be tidier, but I'll keep this step to the rename so it stays obviously behaviour-neutral. The method is private, so other classes can't call it and nothing outside this file needs updating. I still need to search the file for every call and any reference in comments so none is left on the old name. The same cleanup is tidying names in `SinglePannaFragment`, for example `b` becomes `isValid`.

There is no logic change to test. What matters is that every one of those tile ids still reaches the same helper. A quick check is that tapping, say, odd/even or SP motor with betting closed still behaves as it did before, and with betting open still shows the market dialog before the game screen.